The planner's selection handler is out of step with the reshaped planner state and view model. It still reads the old state field and lesson-entry field directly. It rebuilds the state through a default-argument copy that no longer matches the state's fields. It also implements a callback type other than the one-argument callback interface that callers invoke. The handler should build and behave as before. Picking a different report period must update only the period, with every other field kept. Picking the current period must do nothing. An entry with a non-positive id must still get the fixed error message.

Today the handler has two branches. In the first, a lesson entry with an id of zero or less sends a fixed message to the error callback, and only entries with a positive id start the delete job. In the second, the handler looks up a GradeReportState by index. If it differs from the period already in the view model's state flow, it loops on an atomic swap until the stored DonutState has the new period. Only then does it call onPeriodSelected, so that call happens after the state already shows the new period. The state fields have been renamed around this code (courses to chartDays, dayTotals to calendarByDate, todayParts to analyticsTodaySeries, stacks to dayStacks). The view model now exposes its flow through getState(), and the entry exposes its id through getId().

The risky part is the copy. The current call goes through copy$default with a long positional argument list and an integer mask. That depends entirely on the old parameter order and count, and with the fields reshaped it would quietly write into the wrong slots. I would rather call DonutState.copy with every current field passed explicitly from donutState, swapping in only the new period. That is more verbose, but it is readable, and if the state class changes shape again it fails at compile time instead of corrupting state. I keep the compareAndSet retry loop so that concurrent updates are not lost. The handler should also implement c6.c_2, the one-argument interface its callers use.

Tests should check several things. Choosing a new period changes only the period and calls onPeriodSelected exactly once, after the update. Choosing the current period neither touches the state nor calls onPeriodSelected. An entry with an id of 0 or less gets the error message and starts no delete job. The other files that read the renamed fields still need a check against the new names.